The search list in the search screen misbehaves when a request fails. A failed "load more" wipes out the results already shown, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. Picking a new keyword, domain or region can also continue from a stale page. Failures should leave the list usable, and each new filter should start from the first page.

In the handler, the failure branch currently builds a fresh empty JSONArray, wraps it in a new AppAdapter and sets it on xListView, whatever kind of request it was. It never calls onLoad(), so the XListView header or footer keeps spinning. If msg.what is 2, which I take to be the load-more request, the existing rows vanish. The page was probably incremented before that request was sent, and it is never rolled back, so the next attempt skips a page. I'll call onLoad() first. The list is cleared only when msg.what is not 2. For a failed load-more I keep the adapter and decrement page so a retry asks for the same page again.

The three filter confirm callbacks for keyword, domain and region all call send2web(1) but leave page where it was. I'll set page = 1 right before each call so a new query always starts fresh. A test should check three things. A failed load-more keeps the earlier items and restores page. A failed refresh clears the list. Changing a filter after paging requests page one.